On the read screen, moving from a question with four options to one with only three leaves the old fourth option visible. The previous question's answer highlight also stays on the option rows. Each question should show only its own options and its own correct-answer colour. The same stale fourth option appears in practice, review and exam screens.

ReadActivity reuses the same option rows for every question. When a question has text in getOption4(), it sets option4Layout to VISIBLE. When the text is empty it does nothing, so a row made visible by an earlier question stays up with old text. applyAnswerColor has a similar gap. It only paints the correct row and never clears the others, so a highlight from a previous question can carry over. The fix is an else branch that sets option4Layout to GONE. I also want applyAnswerColor to reset all four layouts to Color.TRANSPARENT before the switch colours the correct one. That is simpler than tracking which row was coloured last.

PracticeActivity, ReviewDetailActivity and ExamActivity share the visibility pattern, with optionLayout4 in ExamActivity. Each needs the same else branch. Whether option 3 or the other screens' highlighting have the same problem still needs a look. A test should step from a four-option question to a three-option one and check that the fourth row is GONE. It should also check that only the new correct row keeps the correct colour.